The transcription screens rely on several near-duplicate helper classes: two different fragment pager adapters for the same two-tab layout, a local `Subscribe` annotation alongside the real event bus, and a toast helper whose name differs from the one used elsewhere. Because the fragments now post through greenrobot's EventBus, the activity's subscriber methods probably no longer receive events such as record progress. They must keep receiving them. The goal is one shared pager adapter, the standard event bus annotation and the common toast helper across these screens, with tabs, messages and behaviour unchanged.

In `TranscriptionActivity`, the pager is built with `TabPagerAdapter` over a `fragments` list, where index 0 is realtime and index 1 is record. `canStartRecording`, `onPageSelected`, the tab titles and the intent position all depend on that order. Toasts go through `ToastUtils2`, for example "设备正在使用，无法录音！", "录音名称不能为空" and "请先允许悬浮窗权限". Subscriber methods are annotated with `unnamed.Subscribe`. `AstListActivity` does the same two-tab setup with a different adapter, `FragmentsPagerAdapter`. Meanwhile `TranscriptionFragment` is moving to posting `RecordProgressEvent` through `org.greenrobot.eventbus.EventBus` in pause and resume.

The real trigger is the annotation. greenrobot's EventBus finds subscriber methods by its own `@Subscribe` type. A look-alike annotation from another package is probably ignored, or registration fails because no subscriber methods are found. Once the fragment posts on the standard bus, the activity has to use `org.greenrobot.eventbus.Subscribe`, or it silently stops reacting to progress and start events. The pager and toast changes are housekeeping that goes with this. I could keep `TabPagerAdapter` and point `AstListActivity` at it, but both call sites should share one adapter that simply serves a fragment list. So I'll move both activities to `FragmentListPagerAdapter` rather than keep two classes with overlapping jobs. `ToastUtils2` becomes `ToastUtil2`, the helper the other fragments now use. Every message string stays the same.

The adapter swap is safe only if `FragmentListPagerAdapter` returns items in list order with a count equal to the list size. I still need to check that, because the tab-order comment and `canStartRecording` rely on it. I also need to check that no other `unnamed.Subscribe`, `ToastUtils2` or `TabPagerAdapter` references remain in other files. If the old classes are removed, any leftover reference fails to compile, which at least shows up loudly. The annotation case is the quiet one: a method that keeps the wrong annotation still compiles and never fires. The related files also swap `Observable2` for `io.reactivex.Observable` and rename dialog callback fields, and those need to stay consistent.

A test should register the activity on the default EventBus, post a `RecordProgressEvent` in both the paused and resumed states, and assert that the activity's handler runs. It should check that the pager gives the realtime fragment at 0 and the record fragment at 1 in both activities. It should also check that `canStartRecording` still shows the "device in use" toast and returns false when a recording is pending on either tab.